The player activity is full of dead code: calls whose results are thrown away, an analytics event-name helper that nothing uses, intent extras read and then ignored, locals assigned and never read, a needless `new Boolean(...)`, and two locals for the same cache service under different names. It hides what the play, resume, expand and cache-binding paths really do, and the deprecated boxing constructor adds warnings. I want these paths cleaned up so they are easier to read and maintain. Playback, notifications, state restore and cache switching must behave exactly as they do now.

Today several play paths end with `getEventName(); getActivityTitleForAnalytics();` and drop both results: playing from an anchor position, the play-button branch that starts the service, the context-menu play with an autoplay intent, menu items 14 and 15, and the expand-playlist action. `getEventName()` only builds the string "audio_event" from a literal, so these calls do nothing. The same pattern shows up elsewhere: `intent.getBooleanExtra("fromNotification", false)` in the startup intent handling, `intent.getIntExtra(...PLAYER_TYPE, 0)` in the state broadcast handler, and `selItem.trackType.isLive()` before the track-info dialog. Each call runs and its value is discarded.

In the background task, an `else if (null != activity.playlist)` branch only assigns `activity.audioCacheService` to a local that is never read. After it, `new Boolean(result)` boxes the result with the deprecated constructor. In the resume logic, `final int trackIndex = 0` exists only to be passed to `playTrack`. In the cache-service connection callback, `service0` and a later `service` are both set from `audioCacheService`.

My plan is to delete `getEventName()` and every discarded call to it and to `getActivityTitleForAnalytics()`. I'll drop the ignored extra reads, the discarded `isLive()` call and the empty branch. I'll return `result` through autoboxing, pass `0` straight to `playTrack`, and keep one `service` local for the whole callback. I'm not adding anything new or swapping in a different analytics hook, because the values were never used. Wiring them up would add behaviour, and this cleanup must not change any. I'm keeping `getActivityTitleForAnalytics()` for now. Before dropping its calls I still need to check its body for side effects. If it only computes and returns a title, removing the calls is safe. If it records or mutates anything, that must stay. I'll also check whether it has other callers before thinking about removing the method.

There are a few edge cases where removal isn't strictly neutral. `selItem.trackType.isLive()` throws if `trackType` is null, and after the change that path goes on to the dialog instead. The removed branch reads `activity.playlist`, which would throw if `activity` were null on that path. I need to confirm both are non-null in practice so I'm not quietly removing a crash that some caller relies on. Autoboxing uses `Boolean.valueOf`, which returns shared instances instead of a fresh object. That only matters if a caller compares the result by identity, which I should check in the post-execute side. The getters on `Intent` have no side effects, so those removals are safe.

When merging `service0` into `service`, the later code that merges "Audio454357_cache.dat" keeps using the same name. I need to confirm nothing between the two old declarations reassigns `audioCacheService`, or the two locals might not have held the same object. The calls in between are the static `AudioCacheService.putCacheMap`, and `saveCache` and `switchCache` on the service itself. They probably don't touch the activity field, but I'll check `switchCache`. The save-then-switch order, the `true` argument when there is no current file, and the fallback to `switchCache(fileName, false)` when `cacheMap` is null all stay as they are.

Tests should pin down behaviour, not structure. Anchor play, the play button, context-menu autoplay, menu items 14 and 15, and playlist expansion should each still start the expected track or service intent. When `restorePending` is set and no auto-play track was requested, the restore path should still play index 0. The background task should still hand back the saved flag. On binding, the cache service should switch to "audio_cache.dat", saving the old file only when one was set, and then merge in the activity's own cache file.